Several fragments and utilities hold a value in a local variable only to return it or pass it on in the very next statement. In the prerogative fragment this happens in the newInstance factory, the ad-flag check, the tab list building and the SDK config check. The same happens in the Shanyan login UI config builder and in the home fragment's tab setup. This adds noise without adding meaning. The wanted outcome is simpler, more direct code that behaves exactly as it does now.

In FirstPrerogativeFragment, newInstance builds a fragment into a local and returns it. The banner setup reads "isShowTabTopAd" from SPStaticUtils into mIsShowTabTopAd, which is used only in the if that follows. The classify callback makes a PreTabBean local just to add it to mList. loadAdWithCallback stores GMMediationAdSdk.configLoadSuccess() in isConfigLoad only to negate it once. None of these locals is read again, and none names anything the expression itself does not already say. The nearby comments already explain the ad flag's default of false and the wait on mSettingConfigCallback, so inlining loses nothing.

I will inline each one directly. Moving the expression into the if or the add call keeps evaluation order and call count the same, since each local is read exactly once and right away. The default of false for the missing flag stays. So does the choice between registering mSettingConfigCallback and loading at once. I will do the same cleanup elsewhere: ThirdLoginWidgetUtil returns the built ShanYanUIConfig directly, and ThirdHomeFragment passes HomeChildFragment.newInstance and the new BaseTabPagerAdapter straight into their calls. I am not touching anything where the local carries meaning or is reused.

This is a pure refactor, so I expect no behaviour to change. Tests should still show that the banner container is GONE when the flag is absent or false. They should also show that the config callback is registered when the config has not loaded, and that mList gets one PreTabBean per ClassifyBean, in order.